When the password-reset challenge fails with code 1014 or 1015, the flow clears a stored password for the user. What should be forgotten is the account's saved server node, so the next attempt asks the server for it again instead of reusing a stale one.

Today `LoginChallengeCallback.onFail` calls `PreferenceStore.clearPassword` for the username on both 1014 and 1015. On 1014 it then calls `resetPasswordByEmail` again with the same username, password and callback. On 1015 it passes the failure to the caller. The preference store now keeps the account's node url (saved per account in its own file) rather than a password. Those two codes probably mean the saved node no longer fits the account. Clearing a password does nothing for that, and the retry would reuse the same node. So on both codes I clear the account node for the username instead, and leave the retry and the forwarding as they are.

The same switch has to happen in `SigninChallengeCallback` and `VerifyCodeLoginChallengeCallback`, and callers need their imports moved to `prefs.PreferenceStore`. `saveAccountNode` ignores an empty account and `getAccountNodeUrl` returns null for a null one. I still need to check how `clearAccountNode` handles a null or empty username.

A test should pin down three cases:
- On 1014, the node for the username is cleared before `resetPasswordByEmail` runs with unchanged arguments.
- On 1015, the node is cleared and `callback.onFail` is called once with the same code and message.
- Other codes leave the saved node alone.